The group member adapters call a utility class in dev.utils.common named k_2, whose methods have names like y0, y1, n1, p1, q1 and P. From those names nobody can tell what a call does: counting a list, trimming a trailing comma, falling back through several name fields, or comparing two strings. The calls should go through the same library's utility class under descriptive method names, so the adapter code reads plainly and is easier to maintain. Behaviour must stay the same.

In GroupMemberSelectAdapter, getCount returns k_2.y0(members), and both selected-text builders trim their output with k_2.y1(result, ","). The names text is built with k_2.p1, and the row label in getView uses k_2.q1 over remark, nickname and username. Judging from how they are used, y0 is probably a null-tolerant length, y1 probably strips a trailing separator, and q1 and p1 probably return the first non-empty value, with p1 possibly treating whitespace-only values as empty. What these names really are, and whether the dev.utils build really exposes them, is unclear. The names tell a reader nothing.

The fix is to import DevCommonUtils from the same package and call length, toClearEndsWith, toCheckValuesSpace and toCheckValues. I won't write local helpers, because the descriptive library methods already exist. I need to keep the mapping exact: p1 becomes toCheckValuesSpace and q1 becomes toCheckValues. If I swapped them, whitespace-only nicknames could start showing up in the label or in the joined names text. The names text has to keep the same filter as getSelectedNumbersText, so the two lists stay entry-for-entry aligned.

The same rename applies to the Gag, List, Add and Remove adapters, and also covers n1 becoming toCheckValue and P becoming isEquals. Other files that use k_2 still need a check. A test should confirm that getCount returns 0 when members is null, that a trailing comma is removed, that blank names fall through to the next field, and that the selected names and numbers texts still match entry for entry.